In TeacherResourceApi, the share-resource fetch method takes parameters named classCode and activityId. It actually sends them as the subject ("Kemu") and resource id of a shared resource. Callers get misled about what to pass. The signature should describe what the server expects.

Right now getShareResource accepts classCode and activityId and puts them into the URL as the Kemu and id query parameters. Kemu means subject, so the first argument is really a subject. The id identifies the shared resource itself, not an activity. The names don't match this endpoint, which is how a caller could end up passing a class code where a subject belongs. I'll rename the parameters to subject and resourceId and use them when building apiURL. The request itself stays the same.

The other option would be to keep the names and add a comment, but a comment doesn't help at call sites where only the parameter names are visible. Since Java calls are positional, renaming changes no behaviour and needs no edits in callers. Still, I should look at what each caller passes and confirm it really is a subject and a resource id. A test could check that the built URL carries subject in Kemu and resourceId in id.